The random-item giveaway loop copies the loop index into a public static field named `p` and then indexes the online player array through that field. This is confusing shared state for what is purely a local loop position. Index players directly so the class carries no stray global.

Inside the scheduled task, the loop over `onlinePlayers` sets the class-level `public static int p` to `i` on every pass. It then uses `onlinePlayers[p]` both to add the `ItemStack` to the inventory and to send the "You got ..." message. `p` only mirrors `i`. Because it is public and static, any other code could read or write it. That makes the indexing harder to reason about and pretends there is state worth sharing. I'll drop the assignment and index with `i` in both places.

I could turn `p` into a local instead, but that would still be a second name for the loop counter, so using `i` directly is cleaner. The same pattern applies to `test`, `id` and `num`, which are also static and written per iteration. Those hold computed values rather than copies of the index, so I'm leaving them as they are here. Before deleting the `p` field I still need to check the rest of the project for any references to `Main.p`. A test should confirm that each online player receives exactly one stack and one message per run.